The device-tree tab fragment is named RequestCodes, the same as the request-code constants holder. Code that needs both has to fully qualify one of them, and the name says nothing about what the tab does. Rename the fragment so its name describes the device tree it shows.

The fragment in com.talneto.fragment is the device tree tab. It lists the account's devices, reloads them on a pull, and passes a tapped camera to live view, yet it is called RequestCodes. That name clashes with com.talneto.common.RequestCodes, which holds the constant REQUEST_MODIFY_DEVICE. DeviceListFragment therefore has to spell out the fully qualified common class every time it uses that constant. I'm renaming the fragment to DeviceTreeFragment rather than renaming the constants class, because the constants class is the one whose name fits its contents. The fragment's behaviour and its position stay the same. AcHomeMain still adds it third, at index 2, and the currentTab == 2 branch now casts to the new name before calling refresh(). The doc comment on the tab ordering is updated to match.

Every reference has to follow the rename. That covers the imports and casts in AcHomeMain, AcHomeMainTest and this test's tab-class table, where the second row (R.id.title3, "Device management") now expects DeviceTreeFragment. With the clash gone, DeviceListFragment can import the common RequestCodes directly. The existing tests should confirm that the tab is still the device tree fragment at the same row.